When the card reader fails to connect, returns a CSN shorter than 14 characters, or is not the reader bound to the account, the service retries forever with no delay. The app can hang, and the stack can overflow. After any failed read, the user should be asked to insert the reader again, and the next plug event should start a fresh read. The service should also know when it has been opened or closed. The amount fields should not gain an extra digit when they are already 12 long. The withdraw task should not crash when the user info is missing.

Today `getDeviceinfo` calls `connectDevice`, reads the device info and cuts the CSN to 14 characters. If anything throws, the catch block calls `getDeviceinfo` again. `connectDevice` does the same thing on its own: when `controller.connect()` throws, it calls itself at once. When the reader does not match the bound one, the code tips the user and calls `getDeviceinfo` again while `closed` is false. None of these loops has a limit or a delay. A missing reader or a reader with a short CSN recurses until the stack gives out.

The root cause is that retry is built in as recursion, and every failure kicks it off. I want each read attempt to run once and end cleanly. `connectDevice` should throw its failure, wrapped in a `RuntimeException`, to the caller. The catch in `getDeviceinfo` then ends the read and shows the "insert reader" state: `getAnimMessage(1)` plus the `R.string.shuakaqi` text. The mismatch branch only shows its tip and stops. The next plug event from the registered receiver starts a new read.

I could have kept the retries and added a counter or a sleep. The code already has a natural trigger for the next attempt, though: the plug receiver. A bounded retry would still block the caller and would still surprise the user when the wrong reader is plugged in. Letting the plug event drive the next read is simpler, and it matches what the user sees on screen.

The `closed` flag only protected the mismatch loop, and nothing I can see sets it in `openDev` or `closeDev`. Even with that loop gone, I want the flag to reflect the real state. `openDev` clears it, and `closeDev` sets it before `controller.destroy()`. Any other place that reads `closed` probably expects this and still needs a look.

Two smaller faults sit in the same file. The padding for `tag_9F02` and `tag_9F03` prepends a zero before it checks the length. A value that is already 12 or more characters long gains an extra digit, and that would corrupt the 9F02 and 9F03 TLVs. Checking the length first fixes it. Short values like "100" and "0" still come out as 12 digits. The comment above the 9F02 loop says at least one zero is always added, which will no longer be true, so it should be reworded. In the withdraw task, `info` comes from `initTask` and can be null when that task has not filled it in. I'll return the current `result` early instead of dereferencing it. `bcInfo` is also set outside the task, and I'm not guarding it here.

A test should pin down several cases. A connect failure ends in exactly one connect attempt and the anim 1 and `shuakaqi` messages. A CSN shorter than 14 characters ends the read the same way, without a second call to `getDeviceinfo`. A mismatched reader produces only the tip message. `closed` reads false after `openDev` and true after `closeDev`. The padding should map "100" to "000000000100" and "0" to twelve zeros, and leave a 12-digit value unchanged. A null `info` must skip `withdrawt0v5create`.